The generated view binder for the topic screen does not line up with the ButterKnife runtime the app builds against. It looks up views through a `Finder` method with the unclear name `a`. Its click handlers extend a listener class that the library does not expose under that name. As a result the binder, and the activity that depends on it, cannot be built or bound.

The binder should use the library's real required-view lookup and its debouncing click listener. It should keep the same fields, click targets and double-tap behaviour, and match the sibling binders being brought into line with it.

Right now `bind` builds a holder from the target, then fills each field the same way. It calls `finder.a(source, R.id.…, "field '…'")` and passes the result through `finder.castView` with the same id and description. For views that also carry a click method, the view is stored on the holder: offlineRetryView, loadloseRetryView, emptyRetryView, collectView and replyView. Each then gets a `DebouncingClickListener` whose `doClick` forwards to the matching method: onRetryforOnffile, onRetryforLoadLose, onRetryforEmpty, onCollect or topicReply. The reply button has no activity field, so only the holder keeps a reference to it.

The problem is naming, not logic. The ButterKnife internal package the file imports from offers a required-view lookup called `findRequiredView` and a click base class called `DebouncingOnClickListener`. It has no `Finder.a` and no `DebouncingClickListener`. Every lookup and every anonymous listener here refers to a member that does not exist. The `butterknife.internal.Finder` and `ViewBinder` imports are already correct, so only the listener import, the call sites and the comment naming the listener need to change.

I could add a small adapter, such as a `DebouncingClickListener` subclass and a helper that forwards `a` to `findRequiredView`. That would leave a parallel API inside a package owned by the library, and every binder would depend on it. Pointing the call sites at the library's own names is simpler, and it matches what the other binders use. One sibling binder even imports from `butterknife.a` and moves to `butterknife.internal` as well. Keeping all binders on one set of names means the next library update only has to be checked against one surface.

The details to watch are the signatures. `findRequiredView` needs to accept the same (source, id, description) triple and return a `View`. Then the following `castView` calls and the holder assignments keep working unchanged. I'll confirm that against the library jar. The description strings stay exactly as they are, because they probably feed the library's error message when a view is missing. `DebouncingOnClickListener` must declare an abstract `doClick(View)`, so the existing overrides still override and the `@Override` annotations still compile. The inline comment that names the listener class also needs the new name so it does not mislead. Everything else stays as it is: the holder fields, the order of bindings, and the comment about unbind nulling the activity field before listeners are removed.

Beyond this file, BoradDetailActivity, SectionListActivity and SelectedFragment binders have the same `finder.a` calls and the same listener class. Other binders in the project probably do too. I'll search the whole tree for `finder.a(` and `DebouncingClickListener` so none are missed, because one leftover breaks the build. The unbind path in this file probably does not reference either name, but I'll look to be sure.

A test should first pin down that the module compiles against the library. On a real layout it should then check that binding TopicActivity fills every field with the right view type. A click on each of the offline, load-failure, empty, collect and reply views should call the matching activity method exactly once. Two rapid taps should still produce a single call, to confirm the debouncing behaviour the comments promise. It is also worth checking that a layout missing one of the required ids fails with the field description in the message, and that unbinding clears the listeners held on the holder.